The factory classes that the listing flow component wires together have names that say nothing about what they build. A "DataFactory" returns the listing flow API service, a "ListingDataFactory" returns the actions repository, a "RepositoryModule" is not a module at all, and a "ListingUseCaseFactory" builds the get-listing-actions use case. Anyone tracing how the graph is assembled has to open each class to learn what it makes. I want each of these factories named after the type it provides, so the wiring can be read at a glance. Runtime behaviour and scoping must not change.

Today the component's initialize method builds the listing-flow graph from providers whose names don't match their output. DataFactory.create takes the Retrofit provider and yields the ListingFlowApiService, and the result is wrapped in DoubleCheck. ListingFlowModuleFactory.getInstance supplies the action mapper that PresenterFactory turns into an ActionsRemoteMapper provider. ListingDataFactory combines the API service and that mapper into a ListingFlowActionsRepository. RepositoryModule adapts it, through a raw Provider cast, into the ActionsRepository. ListingUseCaseFactory builds GetListingActions from the repository plus the two stream providers. The existing comment already warns readers to "go by the getter each one calls", which shows how much the names mislead.

I plan to rename the factories after their product type, following the usual Dagger convention of the provided type plus "Factory". That gives ListingFlowApiServiceFactory, ListingActionMapperFactory, ListingFlowActionsRepositoryFactory, ActionsRepositoryFactory and GetListingActionsFactory. I could instead add better comments and keep the old names. But the comments here already fight the names, and the call sites would still read wrongly. Renaming also fits what the video call component is getting at the same time, where CallCacheModule, CallMapperModule and DataSourceFactory become type-named factories. PresenterFactory, and the getter adapters such as ClientProvider and ListingRepositoryProvider, keep their current names in this pass, so the comment about mismatched names still applies to them.

The main risk is changing behaviour by accident, so I have to keep every argument and wrapper exactly as it is. The API service provider stays inside DoubleCheck. The repository provider stays unwrapped, so each get() still builds a fresh repository and mapper. The raw cast to Provider stays, because Java generics are invariant. The use case still receives the repository, then the stream provider, then the stream source, in that order. The new mapper factory keeps a lazily created singleton in a holder class, but its get() still returns a new ListingActionMapper on every call, which matches the per-call behaviour. The new ListingFlowApiServiceFactory sits in the com.evdara.listingflow.component package. I still need to check whether this component lives there too or needs an import for it.

Beyond this file, the old factory classes have to be deleted or replaced. Every other reference to DataFactory, ListingDataFactory, RepositoryModule, ListingUseCaseFactory and ListingFlowModuleFactory needs a search, since other components probably share some of them. The video call component and the new recommendations factory follow the same scheme and should be handled together.

A test should first confirm that the component still builds and injects. Beyond that, it should pin down the scoping. Two repository get() calls should return distinct repositories that share one API service instance. Two mapper get() calls should return distinct mappers. The GetListingActions instance should receive the repository and both stream objects in the expected positions.